Two names in LoadActivity hide what the code does. The stream built from the vehicle XML returned by the account lookup is called `utStream`. WarmDialog's boolean parameter is called `iscaneld`, although it decides whether the dialog closes itself after a delay. Rename both so they say what they are, and keep the behaviour exactly as it is.

In the background load, `XmlInfoByAccount` is read from the SOAP result. When it is not empty, its bytes go into a ByteArrayInputStream named `utStream`, which is then passed to `XmlUtil.Pase_fn_GetVehicle`. The name says nothing about the content, so I will call it `xmlStream`. WarmDialog takes a title, a message and a boolean `iscaneld`. That flag only decides whether a `handler.postDelayed` runnable is scheduled for the dialog that was just shown, which probably dismisses it later. It does not make the dialog cancelable, so `is_autodismiss` describes it better.

Both renames are local. The stream variable lives only inside that block. A Java parameter name does not affect callers, so calls to WarmDialog compile unchanged and pass arguments by position. I am leaving the method name `WarmDialog`, the `simple_stype_diaog` field and `Pase_fn_GetVehicle` alone, because renaming them would touch callers and grow the change. No logic changes, so a test only needs to confirm that the vehicle parsing and the dialog's auto-dismiss still behave as before.